Resumed (ranged) downloads fail. When the server answers a range request with 206 Partial Content, FileDownloader reports it as an error and throws the partial file away. A 206 should be treated as success, and the new bytes should be added onto the existing temp file. Downloads whose length is not reported should also complete.

Right now FileDownloader treats any status other than 200 as a failure and calls notifyError with the code and a null message. A server that honours a range request returns 206, so resuming never works. Even if it got past that check, FileOutputStream is opened on tmpFile in truncate mode, which would wipe the bytes already downloaded. The read loop also breaks once count exceeds contentLength. When the server sends no length, getContentLength probably comes back non-positive, and the loop would then stop almost at once.

I'll accept 200 or 206 as success and open the stream in append mode only when the code is 206. A 200 still starts the file fresh, which matters if the server ignores the Range header. I'll apply the length guard only when contentLength is positive. I want DownloadTask and DownloadTask2 to behave the same way, so they need matching changes. One thing still needs a check: any progress math that uses contentLength as the total. For a 206 that value is probably only the remaining bytes, which would skew the percent. Tests should cover four cases. A 206 appends to an existing temp file. A 200 overwrites it. Other codes still report an error. An unknown length reads the body to the end.